Several payee dialog handlers finish the screen or post a result with a bare literal 0 as the result code, and their comments say "result code 0". Readers have to remember that 0 means "cancelled". The handlers and their comments should state the cancelled result explicitly so the intent is obvious.

In ErrorResetAction, onPositive sets getFinishWithResult() on DalnoToEditViewModel to a Pair of 0 and an empty intent from getAndroidFrameworkClassFactory(). The Javadoc already explains the 0 as RESULT_CANCELED in parentheses, which shows the literal needs explaining. The same literal appears in ClearStateAction.onNegative and in the search listeners ResetDialogListener, RetryDialogListener (both branches) and DateSettingsDialogListener (both buttons). I am replacing each one with Activity.RESULT_CANCELED and importing android.app.Activity. The framework defines that constant as 0, so the value callers receive stays the same. The work is only about readability and consistency across these files.

I am not adding a local constant or a helper, because the framework name is the one readers already know. The comments change to say RESULT_CANCELED instead of "result code 0". The existing tests that check the posted Pair should keep passing unchanged. If a test asserts the first element, it can compare against Activity.RESULT_CANCELED instead of a literal.